Several request methods in the request manager have Java parameter names that disagree with the query keys they are sent under. For example, delAddress takes an id but calls it name, getOrderIcon calls its tm_hide value jd_hide, and the stats calls name their hot flag type. The code is misleading enough that comments were added to warn readers. The parameter names, and the recorded signature for delAddress, should match the keys they send, and the warning comments should go. What goes over the wire must not change, because the server contract depends on the existing keys.

Each of these methods is a static @NetRequest entry point. It wraps its arguments in a JoinPoint through Factory.makeJP and hands it to RequestAspect.aspectOf().requestInterceptor. The key each value is sent under comes from its @Query annotation. The existing comments in notice, exchInfo, getOrderIcon and ddq all say so: the Java name does not matter on the wire. The trouble is readability. notice and personalNews send appId as app_mode. exchInfo sends num_id as num_iid. delAddress sends name as id. getOrderIcon sends jd_hide as tm_hide, which even points at the wrong platform. ddq sends timeZone as round_time. orderProfit, orderPie, cateSale and productSale send type as hot. Anyone reading a call site has to cross-check every annotation.

I want to rename the Java parameters and leave the @Query values exactly as they are. Changing the annotations to fit the Java names would be the other way to remove the mismatch, but that changes the request the server receives, so it is out. For most parameters I use the query key as the name directly: app_mode, num_iid, id, hot. That matches the snake_case style already used for neighbours such as union_type and page_size. For tm_hide and round_time I pick tmHide and roundTime. Either form reads correctly, and the point is that the name now says what the value is. The javadoc @param tags for the renamed parameters need updating too, and the comments that only existed to explain a mismatch can be deleted. In getOrderIcon I keep the part of the comment that explains boxing with Conversions.intObject and keeping the array in parameter order, because that still applies.

delAddress needs more than a rename. Its static part is built with makeMethodSig using the parameter-name string "name:callback". That string should become "id:callback" so the recorded signature agrees with the declared parameters, as setDefaultAddress already does. The comment above that static part, which points out the name/id difference, no longer applies. The subclass awkygRequestManager carries the same delAddress signature string and gets the same fix. Its searchTB and getTrill methods get the same kind of renames. For notice, personalNews, exchInfo, getOrderIcon, ddq and the stats methods, the static parts that declare their parameter-name strings still need a look. If those strings list the old names, they should be updated the same way.

While I am in notice and personalNews I will drop the redundant (Object) null casts on the this and target arguments to makeJP. Plain nulls work, as exchInfo already shows. With an explicit Object[] as the fourth argument, the array overload is still the one chosen.

For edge cases, the argument arrays must keep the same order and length, because the interceptor probably pairs values with annotations by position. I am only swapping identifiers inside them, so every Conversions.intObject wrapper stays around the same value. delAddress and ddq pass their arguments individually rather than as an array, and I keep that form. Callers are unaffected because Java parameter names are not part of the call contract. If anything reflects on the signature's parameter names, the delAddress change would show up there, so the interceptor's lookup is worth a quick check.

A test should intercept the outgoing request for each touched endpoint and assert that the keys are still app_mode, page, num_iid, price, type, id, status, tm_hide, round_time, hot, union_type, date and the rest, with the values passed in. For delAddress it should also assert that the static part's parameter names read id and callback.